Tapping an ad, the "more games" entry, the rate prompt, a promo's download button, or any in-game link currently does nothing useful. The Play Store page or web page never opens, and on devices where nothing answers the intent, the launch can fail outright. These taps are meant to send players to the browser or the store, with the referrer tracking left intact. That is how cross-promotion and ratings reach players, so it matters. Every one of these entry points should open the link through the system's standard view handling, on every device.

Every place that opens a URL or a market link builds its Intent from the custom action string "com.sytera.agr.intent.action.VIEW". Those places are the ad click handlers in GdxActivity, the more-games fallback, openLink, RateClickListener, PromoView's download button and both MoreGames.openStore overloads. The URIs are fine: http links, market://details?id=… links, and the utm referrer built from slotid with spaces removed. But the browser and the Play Store register for the platform's standard view action, not this custom string. So the system probably finds no matching activity, and startActivity either throws ActivityNotFoundException or, in the StartActivity helper, fails quietly. Why this string exists is unclear.

The fix is to use Intent.ACTION_VIEW at each construction site and leave the URIs, flags and call paths alone. I could pull the action into one shared constant, but the platform constant already is the shared value, so a wrapper adds nothing. I won't add a generic chooser either. The users want the default handler, and market:// should go straight to the store. FLAG_ACTIVITY_NEW_TASK stays where it already is, in PromoView and the Context overload of openStore, because those callers may not have an Activity context. I'll grep the project for any other use of the old string, such as manifest intent filters or other helpers, so no site gets missed.

Edge cases remain. A device with no store app will still fail on market:// links. That behaviour isn't changed here, but it's worth a look. The http vs. non-http branching stays the same. A test should launch each path with Robolectric or Espresso-Intents and assert that the intent's action is ACTION_VIEW, that its data URI matches exactly, including the referrer query and the stripped slot id, and that the flags are unchanged.